Several composable lambdas in TaskListContent are wired to bindings that do not fit their call sites. As a result, the sheet's save action, the label-to-name lookup, the reset and confirm actions of the case-10 dialog, and the payment row do not do what their surroundings expect. The screen should build and behave plainly. Save should hand the draft value to the save callback. A label should resolve to the matching customer group's name. Reset should clear its state, and confirm should pass the captured selection to onClick. Each payment record should render through the order UI's payment-record row.

Here is what the code does now. In case 3, a CustomerSaveAction(onDismiss, remember, 2) is remembered, keyed on composer.changed for both captures, and cast to a ValueSupplier used as onSave. In case 4, the code walks ProductCategory.all(), compares each getLabel() with the first segment, and takes name(). If nothing matches, it logs, calls Errors.noSuchElement() and returns null. Case 10 casts obj2 to SelectionState. It remembers TaskCallback(14, todayDoneCount) once, guarded only by the composerEmpty check, as onReset. It builds ActionDispatchCoroutine(0, onClick, access) as onDismissRequest, keyed on onClick and access. The payments loop calls OrderActionUi.paymentRow.

None of these bindings give the behaviour the call sites want, as far as I can tell. I am not building new action classes. Instead I am reusing shapes the code already has for the same jobs. For save, StateCallback's submit form (variant 6) hands the draft state's value to the save callback. For the lookup, CustomerGroup.getEntries() is matched by label, the same way AiOptimizeContent 11's filter path does it. For reset, FilterResetAction3(0, todayDoneCount) is the plainest way to clear a state. For confirm, ValueAction(onClick, access, 7) passes the captured value straight to onClick. The payment row call becomes OrderActionUi.paymentRecordRow with the same arguments. At each site I'll leave a short note explaining the choice.

I keep the remember keys and guards exactly as they are. Save still re-remembers when onDismiss or remember changes. Confirm still re-remembers when onClick or access changes. Reset is still created once per composition and keeps the todayDoneCount it captured first, which is the existing behaviour. Because confirm only forwards access, I loosen its type to Object. A SelectionState cast adds nothing, and it would throw if the caller passes some other selection type. The lookup loop keeps its shape: first match breaks with the name, and no match still logs and returns null. Only the element type changes, from ProductCategory to CustomerGroup. That relies on CustomerGroup exposing getLabel() and name() the way the old type did, which I'll confirm.

The variant numbers still need a look. I need to check that StateCallback's branch 6 really reads the draft state's value and calls the save callback, and that ValueAction's branch 7 calls onClick with its second capture. A wrong index would compile but do something unrelated. I also need to confirm that paymentRecordRow takes the record, the flag, busy, the click supplier, the composer and 0 in that order.

A test should pin down the following. Invoking onSave passes the current draft value to the save callback. A segment whose first part equals a CustomerGroup label yields that group's name, and an unknown label yields null. onReset clears todayDoneCount. onDismissRequest delivers exactly the captured access object to onClick, including one that is not a SelectionState. Rendering a payment record goes through paymentRecordRow with the busy flag passed through unchanged.